The popup menu button calls a popup class through short, meaningless names: a type called a_2, several overloaded methods all called a or b, and a nested a_3 holding the offset mode. No one can tell from reading it which call sets the top arrow, which sets the bottom arrow, which sets the offset mode and which shows the menu. The button should name each of these for what it does, with no change to how the popup looks or behaves.

The button builds its popup in setup. It creates it with the context and the screen width, gives it two triangle drawables (one for the top arrow, one for the bottom), and sets the AUTO_OFFSET mode. When shown, it opens with argument 1 if the distance from the button to the bottom of the screen is at most maxOffset, and with 2 otherwise. Because every one of these calls goes through a or b on type a_2, the setup is hard to follow. It also depends on overload resolution, so a(int) sets the arrow drawable while a(View, int) shows the menu. The popup class now gets descriptive names: ArrowPopupMenu, setTopArrowResource, setBottomArrowResource, setOffsetMode with a nested OffsetMode, and show. I will use those names here, in the field, the constructor, the show path and the getPopupMenu return type.

The work is renaming only. The direction values 1 and 2, the maxOffset comparison and the listener callback stay as they are. I will not turn 1 and 2 into named constants now. That would change the popup's API beyond a rename, and what the values mean needs a look in ArrowPopupMenu first. Subclasses that call getPopupMenu and use the old method names will need updating, and I will search for them. There is little to test in the behaviour. A build that compiles, plus a manual check that the menu opens upward near the bottom of the screen and downward elsewhere with the right arrow drawable, covers it.